The group chat has two problems. A message made only of spaces gets through the "Write Message first..." check and is posted as a blank-looking message. Also, any user sees a delete button on their own messages and can remove them, but deleting group messages should be for the admin only. Other users should still see the flag button, and the verified badge and report toggling should keep working. When the admin deletes a message, its reports should be cleaned up with it. The group screen tests should pin all of this down.

In GroupFragment, the send path runs TextUtils.isEmpty on the raw text of messageInput. A string of spaces is not empty, so it skips the "Write Message first..." toast and goes on to UpdateMessageInDatabase. In the row binding, deleteButton is shown, and reportMessage hidden, when currentUserID equals AdminID or the message's userID. That is why authors can delete their own posts. The fixes are small: check the trimmed text, and drop the author clause so only the admin qualifies. I only trim for the emptiness check. Whether the stored text should also be trimmed is a separate question that I'm not taking on here.

In GroupFragmentTest, the existing validation sequence sends an empty string and expects the toast. I change that input to "   ". An empty string would still hit the toast, so only the spaces case proves the trim is there. The sequence already asserts that nothing lands under "gd" or "Notifications", so a blank post would be caught.

The report test currently expects delete on the user's own row and ends by deleting their own message. Under the new rule that whole block cannot happen. I rename the test to reportUnreportAndVerifiedBadge, assert that the own row shows neither flag nor delete, and remove the own-delete steps. The bob row keeps its flag and verified assertions, and the report and unreport round trip stays as is.

That removed block was also the only place checking that a deletion takes its reports with it, and I don't want to lose that coverage. The admin test already seeds a report on the 16-day-old m2, which gets pruned when the screen opens. I add a report on m1 as well, then after the admin deletes the fresh message I assert that "reports" reads null. That covers reports cleared for both the pruned message and the one the admin tapped. If the admin delete path does not clear reports today, this assertion will show it and the handler needs a look.